When a logged-out user taps like on a recipe in the web view screen, the prompt to register can be blocked or shown twice. The guard checks whether a cookbook dialog is still alive, not whether the register prompt is. The like flow should check its own dialog, so that it never drops the tap or stacks a second prompt.

In `setLikeIconClick`, a logged-out tap builds a `WishToSaveRegisterDialogFragment` only when `MelroDorViewUtils.isFragmentDead(this, "AddCookbookDialogFragment")` is true. That tag probably belongs to the add-to-cookbook dialog. So the check looks at the wrong fragment. A tap is dropped whenever the cookbook dialog happens to be alive, and a second register prompt can stack on a live one. The fix is to pass "WishToSaveRegisterDialogFragment" as the tag instead. I still need to confirm that the dialog is shown under exactly that tag, or `isFragmentDead` will always report dead and repeat taps will stack prompts.

`RecipeDetailFragment` has the same wrong tag in several guards: rating, recipe like, comment like, and another like path. Its comment mentions that a dropped tap leaves `mRating` already changed. I am changing only the tag in those guards and leaving that ordering alone. A test should check two things. A logged-out tap shows the register dialog even while a cookbook dialog is open. A second tap while the register dialog is still showing opens no second one.